The Parcelable creators call SafeParcelReader through single-letter methods (s, r, i and similar), so nobody can tell what a call does without opening the reader. The parsing steps should read clearly at each call site, with no change in how parcels decode.

Today createFromParcel calls s to get the position just past the object's data and loops while dataPosition is below it. It switches on the field id in the header's low 16 bits, sends unknown ids to r to be skipped, then calls i to check that reading stopped exactly at that end. This file already uses readBoolean, so it mixes a readable name with opaque letters. Other creators have comments explaining what s, r and i do, which shows the names don't explain themselves. I want descriptive names on the reader itself rather than more comments or aliases kept next to the letters, because aliases leave two names for one operation.

This is a rename with no behaviour change. It has to cover every creator that calls these methods, including n, d, j, b, e and o elsewhere. Comments that still mention r by letter need a look. Tests should confirm that absent flags stay false, unknown ids are skipped, and a field that runs past the end is still caught.